The 3D engine's object class still depends on android.util.FloatMath for its ray-direction normalization. That dependency has to go so the class relies only on standard Java math. The scene code is also moving from terse, unclear method names to readable ones. Callers now need to set an object's origin, turn it about another matrix's z axis, rotate it about Y, and reset its rotation to identity. The object class does not offer these operations yet.

Right now the ray-picking path in Object3D normalizes the direction with FloatMath.sqrt when the ray isn't already normalized. I'll switch that to Math.sqrt with a float cast and drop the android.util.FloatMath import. The result should match to float precision, though a test should confirm that the unnormalized branch still produces a unit-length direction. The zero-length direction case still divides by zero, the same as before.

The renderer and surface view code are being renamed to readable calls. SceneRenderer uses rotateY on backModel and iconObject and calls clearRotation before re-applying a single-axis rotation. Object3D already exposes rotateZ and rotateAxis, so I'll add rotateY next to rotateZ, delegating to rotation.rotateY in the same way. clearRotation sets the rotation matrix to identity. I'll write setOrigin to place the vector into the translation row of originMatrix (row 3, columns 0–2). setShadow turns the object by an angle about row 2 of a given Matrix4, treated as that matrix's z axis, by reusing rotateAxis logic on rotation. Callers elsewhere still need a check that they use these names consistently. Tests should pin down several things. setOrigin writes only row 3. clearRotation yields identity. setShadow with a zero angle leaves the rotation unchanged.